Initializing the SDK and opening its screens set up more global state than needed: initSDK also initializes the network manager from the application context, and every support activity re-registers itself as the SDK's context in onCreate. We want that redundant setup gone, so initialization stays limited to the configuration call.

Today XSDK.initSDK calls SDKConfig.init with the activity, server, product code and orientation flag, then separately calls NetWorkManager.getInstance().init with the application context. BaseSupportActivity.onCreate also calls SDKConfig.setContext(this) before applying the orientation from SDKConfig.isLandscape(). Having every activity overwrite the config's context probably means the stored context can end up pointing at whichever screen was created last. I will drop the explicit NetWorkManager init and its import from XSDK, and drop the setContext call from BaseSupportActivity, leaving SDKConfig.init as the one entry point.

What I still need to check is whether NetWorkManager works without an explicit init. If it now picks up its context on its own, for example from SDKConfig, nothing else has to change. If not, I must make that true first. I also need to find any remaining callers of SDKConfig.setContext. A test should confirm that after initSDK alone, network requests work and landscape or portrait orientation is still applied in support activities.